The tests for the teacher's student-fail report currently drop the fragment into a bare AppCompatActivity instead of the screen teachers actually use. The fragment may behave differently there, for example on a pause and resume, when it is one tab among several, or when it is restored. So these tests can pass while the real screen is broken. I want the tests to exercise the student-fail tab inside the teacher's reports screen. They should check the same two behaviours as now. The chosen exam and class are still reported after a pause, and nothing is reported when no exam is chosen.

Today open() signs in as the teacher "Ravi Sharma" and builds a plain AppCompatActivity. It then commits a new StudentFailRFragment into android.R.id.content with commitNow and waits until the class spinner selectClassSFR has entries. report() takes the ActivityController, sets the exam spinner if exam is zero or more, and sets the class spinner. It waits for the class selection to settle and returns the BarChart's x labels joined with commas. The weakness is the host. A bare activity holding a single fragment is not how teachers reach this report. Any lifecycle or paging behaviour that comes from the real reports screen goes untested, which matters most for the pause/resume case.

I will build TeacherReportsActivity through Robolectric and move its ViewPager (R.id.viewpager) to item 1, which should be the student-fail tab. Then I wait on the same spinner-populated condition as before. Starting the real activity is better than keeping the standalone fragment and copying pieces of the activity's setup into the test. That copy would drift away from the real screen. Index 1 is an assumption about tab order, so I still need to check that against the activity's pager adapter. If the tab order changes, the class spinner never gets entries and waitFor on selectClassSFR fails there, at least giving a clear signal. Setting the current item should also force the fragment to be created even if the pager's offscreen limit would not load it by default.

report() should take the activity itself, not the controller, since it only ever calls findViewById on it. The pause test can then chain open().pause().resume().get() and pass the result straight in. That reads more plainly than keeping a local controller variable around. The no-exam test passes open().get() with -1, so no exam selection is made. The old imports of AppCompatActivity and java.util.Arrays go away, and imports of ViewPager and TeacherReportsActivity come in. A class comment should note that the J39 test lives in TeacherScreensTest, so nobody goes looking for it here.

The expectations stay exactly as they are. Choosing exam 0 and class 0 after a pause and resume must still give "Maths,English,Science". With no exam chosen the labels must be empty. Both now run against the real screen, so a regression in how the tab handles its lifecycle inside the reports activity would fail these tests.